MResource.getIdByName is hard to read because of its names. The Context parameter is called mContext, as if it were a field, and the derived R class name is stored as className2, which sits confusingly beside the className argument. I want clearer names, with behaviour left exactly as it is.

Right now getIdByName takes a Context called mContext and reads its package name. It appends ".R" and stores the result in className2, then loads that class with Class.forName and walks its nested classes. It compares the part after "$" against the caller's className. The m prefix usually marks a member field, so on a parameter it misleads. A name like className2 reads as a second copy of className, when really it is the fully qualified R class. I'll rename the parameter to context and the local to rClassName. That is purely a rename, so resource lookup stays unchanged.

The method signature's types and order don't change, so callers such as ShowCallboardTask, which passes webviewMgr.activity, need no edits. This belongs with the wider cleanup of unclear parameter and local names elsewhere. No new test is needed beyond checking that the project compiles and that an existing id lookup like "callboard_webview" still resolves.